The sent-comments adapter still loads its avatar and product images through the app's own image loader. Other screens are moving to the shared framework's image utilities. This adapter should move too, so image loading in the comment lists goes through one common helper and both images still come out rounded.

At present SendedCommentAdapter imports YMTImageLoader from the app's reconstract base utils. It calls displayRoundImage for both item.userLogo into headerImage and item.picUrl into productImage. The comment notes that, unlike the received list, the header here is drawn round too. The shared framework's ImageLoadUtils offers displayRounded as the rounded counterpart. So this is a direct swap: change the import and call ImageLoadUtils.displayRounded for both images. That keeps the round avatar that sets this list apart from ReceivedCommentAdapter, which uses a plain display for its header. I won't route the header through displayImage2, because that would quietly square the avatar.

The sibling adapters, the diary screens and the home views all get the same import swap, so everything moves together. I still need to look for any other places that call YMTImageLoader before it could be retired. A check worth running is that both images in a sent-comment row still render rounded, including when a URL is empty.